Two attendance flows in the app fail badly. If someone records a departure ("pulang") for a pagi or malam shift with no arrival on record, the confirmation screen crashes instead of showing the entry. If someone takes the photo and saves before the shift time has loaded, the save goes ahead with no shift time behind it. Wanted: a departure without an arrival is still saved, marked not valid, and shown with an empty arrival section. A save before the shift time loads is refused with a message telling the user to choose datang or pulang again, and nothing is written.

The confirmation screen in SuccessRegisterAct reads each child of the attendance record with getValue().toString(). This covers shift, jam_masuk, terlambat_masuk, lokasi_datang_cocok, jam_pulang, kecepeten_pulang and lokasi_pulang_cocok. Its own comment admits that a missing child returns null. A departure with no arrival is exactly that case, so it throws. I am switching those reads to Objects.toString(value, "") so a missing field reads as empty, the same as before the data arrives. I am doing the same for harusnya_pulang in Home. The empty onCancelled handlers are getting toasts so read failures are no longer silent.

The second problem is in Home. When the shift's jam string has not arrived yet, parsing tgljamseharusnyadatang fails. The ParseException is printed and the method carries on with a date it never set. I could guard every later use of that date, but stopping right at the parse is simpler. I show "Jam shift belum terbaca, pilih lagi datang atau pulang..." and return, so Home stays open and writes nothing. I do this in both parse sites, the arrival path and the night departure path.

The shared helpers in AppTest need to support this. absen() now idles after clicking the shift and direction, so the shift time is in place before the photo and save, and read() idles before returning. For the refusal case I am splitting the photo-and-save half into photoAndSave, which skips that idle. This lets me save while the shift time is still pending.

In AbsenTest I am pinning three behaviours. First, the departure-without-arrival test loops over rdpagi and rdmalam with rdpulang. It checks that the shown text contains "Jam masuk : \nTerlambat ? : -\nLokasi absen datang : tidak sesuai", and that absen_sah is 0 both on today's record and on yesterday's day(-1)+"budi" record. Second, the refusal test covers pagi/datang, pagi/pulang and malam/pulang. For each it checks the exact toast text and that Home is not finishing, and at the end it asserts the Absen node is still null. Third, I am moving the GPS in the existing early night-departure test from -6.3 to -6.2. That test now covers the matching-location path: lokasi_pulang_cocok and absen_sah both become 1 while kecepeten_pulang stays 1, and the screen shows "Lokasi Absen Pulang : Sesuai". Its remaining checks, no record for today and yesterday's absenid unchanged, stay as they are.